Several fragments cast the result of MessageTypeDAO.queryByType to ArrayList. That cast assumes a concrete type the DAO does not promise, so the code breaks if queryByType returns any other List. Callers should take the result as an ordinary List and iterate it, with no unchecked downcast.

For news_type 100000, VideoListFragment calls queryByType(MSG_TYPE_VIDEO) and casts the result to ArrayList<MessageTypeDAO.MessageTypeInfo>. It then loops over the list with for-each and calls insertXinWenByIndex with each entry's m_message_type and m_name. Nothing in that loop uses an ArrayList-specific method; it only iterates. The cast therefore adds no value and is a hazard: if the DAO ever returns an immutable list, a LinkedList, or some other List, this line throws ClassCastException.

The fix is to declare the local as List and drop the cast, leaving the loop as it is. XinWenListFragment and ListVideoFragment have the same pattern and need the same fix. ListVideoFragment also needs an import of java.util.List. This file probably needs that import too unless it already has one, and I still need to check. Any other callers of queryByType should be reviewed. A test should confirm that these fragments work when queryByType returns a non-ArrayList List, such as Collections.emptyList.